The binding classes register their views in static tables keyed by raw numeric resource IDs such as 2131362989. Those literals are unreadable, and they break silently whenever resource IDs get renumbered. The tables should refer to resources by name, so that a wrong or missing ID fails at compile time.

In ThreeTextItemBinding, the static initializer fills viewIds, a SparseIntArray, with three hardcoded integers, 2131362989, 2131362990 and 2131362991, mapped to slots 1, 2 and 3. Nothing ties those numbers to a layout ID. If the resource table gets regenerated, the numbers can point at different views or at none, and nothing warns about it. Swapping in the symbolic constants R.id.three_text_item_view, three_text_item_view_2 and three_text_item_view_3 from jp.co.dallano.koshiki.R keeps the slot mapping the same. The compiler then checks the names, and the lookup stays correct across rebuilds.

The same literal IDs run through the other binding classes, and not only in viewIds. They also sit in drawable, layout, string and dimen lookups, so each of those gets the matching R import and constants in the same pass. A test should assert that viewIds maps each of these R.id values to its expected slot, 1 through 3.